The analytics helper `analytics.EventHelper` is imported under a different alias in almost every file that uses it. The PDF preview screen calls it `EventTracker`, the text preview calls it `Analytics`, a file-scanning utility calls it `DefaultAppAnalytics`, and the feedback screen calls it `EventType`. A reader cannot tell that these are all the same object, and the names suggest different APIs. The PDF preview activity should refer to the helper by its real name, as the other preview and settings screens will. The events it logs and their parameters must stay exactly the same.

In the PDF preview activity, `analytics.EventHelper` is imported as `EventTracker`. Every `logEvent` call goes through that alias: the rename click, both schedule clicks (`click_schedule` when the dialog opens, `drag_schedule` when a value is picked), the show event after the 100 ms delay, and both fail paths, including the `IOException` from `initWithFile`. The alias only renames the import and changes nothing at runtime. The trouble is that the same helper carries four different local names across the codebase, and `Analytics` already means something else in the utility that imports `com.ht.calclock.Analytics`. That makes the code hard to read and easy to misread.

I am dropping the alias and calling `EventHelper.logEvent` directly. I am doing the same in the text preview, the scan utility and the feedback screen, so the helper has one name everywhere. Choosing one shared alias instead would still hide the real type, so the plain name is clearer. In the feedback screen the old code passed `EventType.Normal`. That argument now becomes `EventHelper` itself, which is a real change to the argument and not only a rename, so I should check the `trackEvent` signature there. In the PDF file, I need to confirm that nothing else in scope is named `EventHelper`, since that could shadow or clash with the unaliased import. Probably nothing does.

The event names, the `mapOf` keys (`fuc_type`, `from`, `file_type`) and the values, such as `"pdf"`, stay exactly as they are. A test, or at least a manual check, should confirm that each path still fires the same event with the same parameters: rename, schedule open, schedule pick, successful load and failed load. Beyond that, the project only needs to compile without the alias.